The cleanup method in LdMeterListActivity carries a stray numeric suffix that says nothing about its purpose, and the comment beside the EventBus registration refers to it by that odd name. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

The activity registers itself with EventBus in its setup and has a private method, releaseResources18, that unregisters it and, when handler is not null, removes its pending messages whose what code is 0. Both finish() and onDestroy() call it after their super calls, and the doc comment explains that the null check on handler is what makes the second call harmless. The trailing "18" is unclear and adds nothing, so I want to rename the method to releaseResources and leave its body and both call sites' behaviour exactly as they are.

The method is private, so the rename reaches only this class. I have to update the two callers and the comment next to register(this) that names the unregister point, or that comment becomes misleading. Nothing changes at runtime. The only check is that the class compiles and that both finish() and onDestroy() still call the renamed method.